The dp-sizing helpers are named inconsistently, and one view even imports them from a different util package. Every screen should use a single, consistently spelled set of dp-conversion extensions from app.util. Rendered sizes must not change, and the build must keep compiling.

In this handler, the green outlined state of the product details button builds its background with GradientDrawableFactory.createGradientWithDefaults. It uses getSizeInDp(1f) for the stroke width and getSizeInDpAsFloat(18f) for the corner, both imported from app.util. The work is a naming cleanup: the helpers get an upper-case "DP" spelling, getSizeInDP and getSizeInDPAsFloat. Callers in RateUsView, ItemLogoutView, DateInputItemView, SearchBarView, BrandCell, AddNewAddressFragment and CustomProgress move together. CustomProgress also switches from app.core.util to app.util.

I could leave deprecated aliases under the old names to shrink the change. That would keep two spellings alive, so I update every call site in one go. The helper definitions themselves and any remaining references still need a look, because a stale import probably won't resolve. Arguments stay identical: 1f and 18f here. A compile of the whole module is the main check. A UI test could also confirm that the button keeps its 1dp stroke and 18dp corners.